In the two-picture face alarm detail screen, tapping a different match thumbnail updates the large picture, the similarity percentage and the detail fields, but the gender shown at the bottom stays on the first match. This leaves the screen showing one person's gender next to another person's data. The bottom gender should follow the selected thumbnail, just like the other fields, and the first match should still be shown until a thumbnail is tapped.

Right now the bottom gender text, mAlarmFace2BottomSexTxt, is set only once, in the code that loads the alarm info. It reads faceObject.get(0).getGenderCode() and maps it through sexList. It is set there and not in bindData because it needs sexList. The thumbnail click listener takes the tag index. It uses that index to read the url, the FaceObjectBean from faceObject and the entry in objectBeanList. It then updates the large image, the similarity text and the control data through setControData, but it never updates the gender. So after any tap the gender is stale.

The simplest fix is inside the click handler. I already have facePicBean1 for the selected index there, so I set the bottom gender from getValue(facePicBean1.getGenderCode(), sexList). That is the same mapping used for the first match. I keep the initial assignment from element 0 so the default before any tap does not change. I also update both comments, one of which currently says the gender always uses the first match, so they describe the new behaviour. I could move gender into setControData instead, but that takes the control VO and not the face bean, so it does not fit. sexList probably needs to be in scope for the listener. It would be worth checking that it is a field or effectively final and is filled in before a tap can happen. A test should tap a second thumbnail whose gender code differs and check that the bottom gender text changes to match it.